If destroy() is called on the VAST privacy icon while its render is still running in the background, the render result that arrives afterwards is published and never released, so it leaks. A destroy call should release the result whenever it comes, and repeated or concurrent destroy calls should release it only once.

Right now VastPrivacyIconImpl starts a coroutine in init that renders and then sets renderState.value to the result. destroy() reads renderState.value, calls destroy on it and sets null. If destroy runs before the coroutine finishes, it finds null and does nothing. The coroutine then publishes a live result that nobody will release. Separately, the read-then-write in destroy is not atomic, so two racing calls could both see the same result and destroy it twice.

I'll add a @Volatile isDestroyed flag that destroy sets first. After the coroutine publishes its result, it checks the flag and calls destroy again itself if it is set. For the swap I'll use renderState.getAndUpdate { null } so that exactly one caller takes the non-null value. I prefer this to cancelling the scope, because the scope is passed in from outside and may be shared. The failure path in the catch block probably needs the same check. Tests should pin down destroy before the render completes releasing the result once, and a double destroy releasing once.